When a product's price or coupon amount is missing, the price labels show "¥null", and an empty or non-numeric coupon string crashes the coupon visibility binding. The strikethrough price can also wipe other paint flags. Missing or bad amounts should display cleanly and never crash.

Today the deleteText and priceText binding adapters build the label as "¥" plus text?.formatMoney(). When text is null, that expression is null, and string templates render it as "null". deleteText also assigns view.paint.flags outright to STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint had, such as anti-aliasing. visibleCoupon calls text.toDouble() on any non-null string, so an empty string or something like "--" throws NumberFormatException during binding.

For the labels, I fall back to an empty string with the elvis operator, so a null amount shows a bare "¥". For the strikethrough, I OR the flag into view.paintFlags so the existing flags survive. For the coupon, I use toDoubleOrNull() ?: 0.0, which takes the existing zero-coupon path and sets the view INVISIBLE, instead of wrapping the call in a try/catch. A null coupon still skips the let block and leaves visibility unchanged. Tests should cover a null price, an empty and a non-numeric coupon, and that other paint flags stay set.